Multi-instance control misbehaves when the UI and the background worker touch shared state together. Touch dispatch can crash when managers are added or cleared while a finger is on screen. Lifting one finger in a multi-touch gesture can leave that finger's point marked as pressed, or reset the wrong slot. Re-running the master connection builds a new controller while the old one keeps running. The session is also not marked as started once initialisation succeeds. I want shared lookups safe across threads, touches reported correctly, only one live master controller, and an accurate started state.

Several per-instance maps in MultiSdk are plain HashMaps: wssManagers, groupByInstance, tokenByInstance, instanceByToken, connDataByInstance and instanceConfigs. The comment after wssManagers says it uses the same group keys as the map where devices wait for flushPendingDevices, and the worker thread adds and clears managers there, while the touch handler runs on the UI thread. An unsynchronized HashMap offers no guarantees under that pattern. I wrap each of these in Collections.synchronizedMap so that single get, put and remove calls take the map's lock. I leave multiControlJsonByInstance, failedInstances and deviceKeys as they are for now. They probably deserve the same look later, but I want to confirm which threads touch them first.

A synchronized wrapper does not cover iteration. The touch handler walks wssManagers.values() with an Iterator, and that still throws ConcurrentModificationException if the worker changes the map mid-loop. Holding the lock for the whole loop would also block the worker while every sendTouchEventByPhysical call runs. So I copy the values into an ArrayList inside synchronized (wssManagers) and iterate the copy outside the lock. A manager removed just after the copy may still get one last touch. That seems acceptable, but someone should confirm that sendTouchEventByPhysical tolerates being called on a manager that is being torn down.

The ACTION_POINTER_UP branch has a separate bug. It takes the action index and the pointer id, then bounds-checks and writes pointsX, pointsY and pressure using the pointer id. Pointer ids are not positions in the event, and they can be count or larger after fingers come and go. In that case the check fails and the lifted finger stays reported as pressed. When the id is smaller than count, the wrong slot gets cleared. The arrays are bounded by count, which is the pointer count, so they are indexed by pointer index, and the write should use actIndex.

In initAndConnectMaster, mainCtrller is simply reassigned to a new MainCtrller. If this path runs again, the previous controller is dropped without being stopped. Its streams and resources probably stay alive and may keep firing callbacks. Before constructing the new one, I call internalStop() and then release() on any existing controller. Stop comes before release so the old controller shuts down in order rather than having resources pulled from under a running session.

The start path sends callback.onInit() once validation passes but never marks the session started at that point. I set started = true right after onInit and before the MCI and other-mode branches, so it reflects that the session is underway. I still need to check where started is read and reset, likely in doStopControl, so the flag clears on stop and a second start is handled as intended.

Tests should cover these cases. First, a multi-touch sequence where the lifted pointer has an id greater than or equal to the pointer count, checking that its index slot becomes -1 and the others are unchanged. Second, dispatching touches while another thread repeatedly adds and clears wssManagers, with no exception expected. Third, running initAndConnectMaster twice, checking that the first controller receives internalStop and release. Fourth, confirming that started is true after a successful start and not set when validation fails.